The episode list's per-item popup menu is built on the project's own popup classes (ItemPopupMenu and IconMenuPopup), which we no longer want to maintain. The menu should run on the standard AppCompat popup menu instead. It must behave as before: it opens at the tapped view, hides the comments item when the comments setting is 0, shows item icons, and sends item picks to the existing episode menu handler. The episode code that builds the comments adapter also needs to compile cleanly against the real adapter class.

Today the click listener builds an ItemPopupMenu on the tapped view and inflates R.menu.episode_item_popup. It sets the comments item's visibility by reading the public `menu` field. It then takes the `popupHelper` field and forces icons on, forces icons again on the IconMenuPopup from getPopup() when that is non-null, and stores the EpisodeMenuItemListener in the `menuItemClickListener` field. All of this depends on custom types and public fields. Moving to androidx.appcompat.widget.PopupMenu means using getMenu() and setOnMenuItemClickListener() instead. It also means EpisodeMenuItemListener has to implement PopupMenu.OnMenuItemClickListener in place of the custom interface. While in that file, I also correct the `new CommentsAdapter()` construction to `new CommentAdapter()` so it matches the declared type.

PopupMenu does not publicly expose the helper it shows through. To keep forcing icons, I construct a MenuPopupHelper over the same menu, cast to MenuBuilder, anchored at the same view. I call setForceShowIcon(true) on it. The null guard stays, although the reference can no longer be null. I am not sure this helper is the one popupMenu.show() displays, so I need to check on a device whether the icons actually appear. If they don't, calling PopupMenu.setForceShowIcon is probably the cleaner route, where the appcompat version supports it.

A test should check three things. The comments item is hidden when getEnableComments() returns 0 and shown for any other value. Picking an item reaches EpisodeMenuItemListener with the right media and position. Icons are visible. Other callers of the custom popup classes probably still need a look before those classes can go.